The collection screens still depend on small in-house helper wrappers for common operations: lifecycle-scoped disposal of Rx subscriptions, adding an array of items to a list, trimming text, lazy values, pairs and similar. Each wrapper only duplicates something that the Kotlin standard library, AutoDispose or AndroidX already provides. Having them means two ways of doing the same thing, and more code to keep in sync. The wanted outcome is that CollectionPlantActivity, and its sibling screens, use the standard library and framework equivalents directly. Behaviour stays exactly the same, including subscriptions being bound to the activity's lifecycle.

Right now CollectionPlantActivity fills its pager adapter by passing the fragment array to CollectionUtils.addAll on adapter.items. That array holds a CollectionFragment and a CollectionSearchFragment. It also binds three Rx streams to the activity lifecycle, each through AppUtils.wrapAsObservable(LifecycleScopes.from(this)). The three streams are the plant repo with its first emission skipped, the FAQ repo, and the user identity source. The results are cast to ObservableSubscribeProxy and subscribed with LambdaConsumer instances. CollectionUtils and LifecycleScopes are thin local shims. They add nothing over CollectionsKt.addAll and AutoDispose's AndroidLifecycleScopeProvider.from, which is what I want to call directly.

The fix is a straight substitution at the call sites. I change the imports: collections.CollectionUtils and scope.LifecycleScopes go, and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider and kotlin.collections.CollectionsKt come in. I leave wrapAsObservable and the subscribe calls alone, because the scope provider is just the argument passed into the existing wrapper. I could also rewrite the wrapping to call AutoDispose's autoDisposable directly. That would widen the change and touch the ObservableSubscribeProxy casts, so I keep it out of scope. One thing still needs a look: AppUtils.wrapAsObservable must accept the provider type that AndroidLifecycleScopeProvider.from returns. The cast still targets com.uber.autodispose.ObservableSubscribeProxy while the provider comes from autodispose2, so I should confirm the two agree.

The same pattern repeats in other screens, so I apply it consistently there. In CollectionInsectActivity, ListUtils, StringUtils, ResultContract and Action give way to CollectionsKt, StringsKt.trim, ActivityResultContracts.StartActivityForResult and Function0. In NoteActivity and LanteTroActivity, LazyValue becomes LazyKt.lazy, IndexPair becomes Pair, EmptyListHolder becomes EmptyList, and DefaultValues.createDefault becomes BehaviorSubject.createDefault. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Once the shims have no callers, they can probably be deleted, but I should search for remaining users first.

There are a few edge cases. Replacing the scope provider must still end subscriptions at the matching lifecycle event, especially for the plant repo stream that skips its first value. The adapter's items order must stay fragment first, then search, or tabs map to the wrong pages. A test should confirm the pager holds those two fragments in that order. It should also confirm each of the three subscriptions receives emissions while the activity is running and stops after destruction.